Several Robolectric test classes that run against the backend replacement each carry their own identical copy of the wait-for-condition helper, and some also repeat the same SDK start-up boilerplate. This duplication should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

Right now GameWebModuleTest has a private static await(BooleanSupplier). It loops until the condition holds: it idles the main looper, sleeps 5 ms between checks, and fails with "timed out" after 10 seconds. MyCommonWebActivityTest, QfqWebViewFragmentTest, RewardDialogManagerTest, JsonApiClientConfigTest and CharacterManagerTest each have the same copy. Two of them also repeat the startInit/addCallback/await sequence for the SDK, one using a Boolean array and the other an AtomicReference. I'm moving await, along with the SDK start, into a final utility class next to AppBackend. I want a plain static import, not a base test class, because the tests differ in setup and some handle the backend inside try/finally.

For this file, the change is to statically import await from the shared class and delete the local copy. The assertTrue and BooleanSupplier imports become unused, so they go too. shadowOf and Looper stay, probably because the file still uses them elsewhere. The behaviour and timeout must stay identical, and the existing tests should pass unchanged.